In the appointment screen's time picker, a time slot chosen on one day should not carry over when the user switches to a different day. If the selection stayed, the user could confirm a slot they never picked for the new day. The desired behaviour is that after changing day, confirming without choosing a new slot shows the "请选择时间" toast and the dialog stays open. Picking a slot on the new day and confirming should then close the dialog. This needs to be covered by the existing device job test.

The device job test opens the appointment activity for a zone. It waits for the address "上海上海市浦东新区张江路 88 号" and for the default time text inside select_time. Then it goes straight to the phone validation, clearing et_phone and expecting "请输入联系电话". It never opens the time dialog itself, so nothing checks how the day list and the slot list interact.

I want a regression check on the reset behaviour. The test should click select_time and take the dialog from ShadowDialog.getLatestDialog(), which means adding that import. It then reads the left_recycler of days and the right_recycler of slots, and waits until there are more than two day rows and at least one slot row, because both lists fill in asynchronously. Next it picks day index 1, taps the first slot's tv_time, and switches to day index 2. Pressing sure at that point must give the "请选择时间" toast. After an idle so the slot list can rebind, it taps the first slot again and confirms, then waits for the dialog to stop showing.

Driving the real views this way tests what the user sees, not the selection state inside the adapter. A catch is that slot views are reused after the day changes. That is why I idle before reading slots.getChildAt(0) again. Closing the dialog before the later phone check also keeps the existing assertions tied to the activity's own toasts.